The dependency-injection subcomponent interfaces in app.di, starting with SadpSearchTerminalListFragmentSubcomponent, extend types named k1.b.a and k1.b.a.a_2. These names are unclear and hide what the interfaces are for. Each subcomponent should plainly declare itself as a Dagger Android injector for its screen, with a factory builder, so the wiring reads clearly and is easy to maintain.

SadpSearchTerminalListFragmentSubcomponent extends k1.b.a parameterised on SadpSearchTerminalListFragment. Its nested Builder extends k1.b.a.a_2 and only fixes the builder type. By shape these are probably dagger.android.AndroidInjector and its nested AndroidInjector.Factory. The opaque names make that impossible to confirm from the interface alone. I will replace both supertypes with the fully qualified dagger.android names and keep the generic argument and empty bodies unchanged. I use full qualification rather than an import to match the sibling interfaces, which get the same edit.

The risk is a mismatch in what k1.b.a.a_2 actually declares. If its abstract method differs from AndroidInjector.Factory's create, any modules or generated component code that bind these builders will break. So I still need to check the binding modules and every remaining reference to k1.b.a. A test should confirm the component graph compiles and that SadpSearchTerminalListFragment still gets its members injected at runtime.